When a message with no downloaded body is opened while the app is offline, the account shows the "cannot refresh" warning, but the message viewer stays on its loading text forever. The viewer should end on that same error so the user can see the load failed.

Right now, for a deferred body, MailMessage builds a BodyDownloadTask, adds it to the message and enqueues it on the account. Offline, the account drops the task and puts up an ErrorToast with the cannot_refresh title. Nothing tells the download task that it failed, so the viewer keeps waiting on a task that never runs. I want the task to fail with the account's warning text. Right after enqueueing, when the account is not expandable (which I take to mean offline), I'll call openTarget on the task with the current title. Reusing the warning text keeps the account and the viewer saying the same thing. A separate offline check inside the viewer would duplicate that logic.

ErrorToast moves from BackgroundTask to Notice, probably so it can be the message's task and shown in the viewer. Its fade now posts setProgress about 16 ms later instead of calling it inside getTitle, so the redraw doesn't recurse when the viewer draws it too. In the offline test I'll keep the activity and wait until a.getMessage().getTask() is an ErrorToast. The shown body should equal cannot_refresh, and the 23-second idle should still run cleanly.